The response adapters refer to core Apollo types through short, meaningless import aliases: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. CustomScalarAdapters even appears under both its real name and its alias in the same file, sometimes in the same class. This makes the adapters hard to read, review and search, and it invites mistakes when someone edits one. I want every adapter to use the real type names consistently, with no change at all to how responses are parsed or written.

In MyCookieReviews_ResponseAdapter, every nested object (Data, MyProfile, MenuItems, MyReviews, Item, MenuItem, MyStat, MyAchievement, MyUnacknowledgedAchievement) implements t_2<...>. Each fromJson takes a reader typed f_2 and an adapterContext typed u_2. Each toJson takes a writer typed g_2 but an adapterContext typed CustomScalarAdapters under its plain name, because the file imports CustomScalarAdapters directly and also as u_2. So one class signs its two overrides with two different spellings of the same type. The other adapter files, such as PurchasedCookies_ResponseAdapter, ReviewsSummary_ResponseAdapter and AddCookieNotification_ResponseAdapter, follow the same aliasing pattern, with small differences in which parameters use the alias.

The cause is only the import block. The aliases carry no meaning: t_2 does not suggest Adapter, and nothing ties f_2 to reading or g_2 to writing. A reader has to keep scrolling back to the imports to decode the signatures. A search for "JsonReader" or "Adapter<" misses all of these classes. The doubled CustomScalarAdapters import is the clearest sign that the aliasing is accidental and not deliberate.

The fix is to drop the aliases and import the types under their own names. In this file that means importing Adapter plainly, importing JsonWriter and JsonReader plainly, and deleting the u_2 line, because the plain CustomScalarAdapters import is already there. Then every supertype becomes Adapter<...>, every fromJson takes JsonReader and CustomScalarAdapters, and every toJson takes JsonWriter. An alternative the code itself suggests is to keep the aliases but give them better names. That still leaves two names for one type and buys nothing over the real names. Another option is to fully qualify the types at each use site, but that would bloat the signatures of lines that are already long. Plain imports are the simplest and match how StringAdapter, IntAdapter and the other helpers are already imported.

Kotlin import aliases are purely compile-time, so bodies, RESPONSE_NAMES lists, field ordering and the comments about index alignment all stay exactly as they are. The override signatures keep resolving to the same interface methods. The one edge case is a possible name clash. I need to check that nothing else named Adapter, JsonReader or JsonWriter is imported into these files, for example from com.customer.type.adapter or the fragment adapters, which a plain import would collide with. The names I see there, like StatType_ResponseAdapter and CookiePribeRenImpl_ResponseAdapter, are distinct, but the other files still need that look.

The same treatment has to go through every sibling adapter that uses these aliases, so the set ends up consistent. In files where the Adapter alias import is simply removed, as in ReviewsSummary_ResponseAdapter, I have to make sure a plain Adapter import exists somewhere in that file. Otherwise it will not compile. A project-wide search for "as t_2", "as f_2", "as g_2" and "as u_2" should come back empty when I am done.

Since behaviour must not change, the main check is that the module compiles and that the existing adapter tests pass unchanged. A useful test would round-trip a representative MyCookieReviews response through Data.fromJson and Data.toJson. That would cover the nested lists, the null-when-absent fields in MyProfile, the __typename-driven fragment handling in MenuItem and the unconditional Achievement fragment read in MyAchievement. It would confirm that output and parsed values are identical to what they were before.